The avatar code in the forum account screen is almost impossible to read. Every call that loads an icon into a SimpleDraweeView is a chain of fully qualified classes and methods with unclear one-letter names, such as `com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).c()`. Nobody can tell from the code what is being configured. It may also stop compiling against the image library's public API.

These calls should use the library's normal, documented builder API. The behaviour must stay the same:

- a theme-specific default avatar when no icon URL is set
- the remote image otherwise
- tap-to-retry off
- the previous controller reused

Right now the icon code in ForumAccountFragment builds its drawee controllers through names I can't interpret directly. `com.facebook.drawee.a.a.a_2.a.b()` behaves like the entry point that hands back a controller builder. The first `.a(...)` receives an image request. That request is itself built by `com.facebook.imagepipeline.l.b_2.a(...)` followed by `.a()`, from either a drawable resource id or a parsed Uri. Then `.a(false)` and `.a(icon.getController())` follow, and `.c()` finishes the chain.

Going by argument types, these are almost certainly:

- Fresco.newDraweeControllerBuilder()
- ImageRequestBuilder's resource-id and source factories, each with build()
- setImageRequest
- setTapToRetryEnabled(false)
- setOldController
- build()

I plan to rewrite every such chain in those terms and import Fresco and ImageRequestBuilder alongside SimpleDraweeView.

There are three call shapes in this file. The empty-URL branch picks default_avatar_dark when `configManager.config.PrimaryBgColor` equals "DARK" and default_avatar_light otherwise. The non-empty branch parses iconUrl. A second, later place loads only a parsed iconUrl. For the resource cases I'll use newBuilderWithResourceId, and for the URL cases newBuilderWithSource. I could use setUri for the remote case, and the profile fragment does that for its avatar URL. Here I'd rather keep the explicit ImageRequest everywhere, so each call site reads the same as the unclear chain it replaces and carries the same semantics. The surrounding try/catch that forwards exceptions to ErrorLogger stays untouched, so a malformed URL is still logged rather than crashing the card.

The same unclear chains appear in ForumStatisticsFragment and ForumProfileFragment. Those have extra casts to `com.facebook.drawee.a.a.c_2` between calls, which become unnecessary once the real builder methods return the proper type. I'll convert them in the same pass. I should search the rest of the project for any remaining uses of these names, because one leftover call would keep the odd dependency alive.

Verification is mostly that everything compiles against the public Fresco API with no references to the short-named classes left. Beyond that, a test or manual check should confirm:

- the dark theme shows the dark default avatar and any other value shows the light one
- a non-empty icon URL loads the remote image
- tapping a failed image does not retry
- scrolling or rebinding reuses the old controller without flicker